The finished picture that the blend editors hand to PhotoEditor is kept in a static field that lives on PhotoEditor itself. The editing screen should not own that handoff slot. The hand-over should go through the other blend editor's existing static resultBitmap, and the picture that opens in PhotoEditor must not change.

Right now the Done handler in MainActivitySuperimpose closes the panels and captures canvasLayout's drawing cache into its own resultBitmap. It then puts scaleToScreen of that into PhotoEditor.resultBitmap and starts PhotoEditor with ACTION_MAIN. MainActivityold does the same thing with editCanvas. PhotoEditor, on ACTION_MAIN, copies that static into originalBitmap and sharedBitmap. The plan is to remove PhotoEditor.resultBitmap and have PhotoEditor read MainActivityold.resultBitmap instead. MainActivityold then just assigns the scaled snapshot to its own field. Superimpose has to write to MainActivityold.resultBitmap, and the comment above the Done listener should name the new holder.

One case to watch: Superimpose now overwrites another activity's static field. If both editors have run, the last Done wins, which is the same as the current behaviour with a single shared slot. The tests that seed or check PhotoEditor.resultBitmap need to move to the new field. They should confirm that after Done the PhotoEditor image is the same object as MainActivityold.resultBitmap, and that ACTION_SEND still ignores it.